Several operation classes still cast request elements, response elements, responses and filters to types they already have. The casts do nothing and hide which types are really involved. I want them gone across these classes, with no change in behaviour.

In the filter-checking loop, reqElem is cast to FilterRequestElement before getFilter() is called. rsp is cast to CommonResponse before addResponseElement on both error paths. The same pattern appears elsewhere: results of getCommonResponseElement, getCommonRequestElement and getFilter are cast to the types those methods probably already return. These casts are probably leftovers from an older typing. At run time they cannot fail, so they are only noise. I drop them rather than widen or rename any declarations, because the declared types already say what we need. One cast I keep is the one on bf.clone(), since clone() returns Object.

The risk is a variable whose declared type is really a supertype that lacks the method. The compiler will flag that, so every touched site needs a clean build. A test should show that nothing changes. An element with a null filter still gets COMMON_NO_FILTER and is removed from the request. The exception path still records the error in rsp and removes the element. Filters are still cloned rather than shared.